The Robolectric test classes each set themselves up on their own. There is no common footing, so shared setup and per-test state are copied from class to class or handled unevenly. I want every game test to rest on one shared base, so that common behaviour lives in one place and stays consistent across the suite.

Right now GameCallsTest is a plain class. It holds its own private Activity field, which its @Before startGame method presumably fills, and it imports android.app.Activity just for that field. ConfigTest, EventDatabaseTest, ConfigTasksTest, StartTest, AthenaUtilsTest and StatisticsRulesTest are also standalone Robolectric classes. I am moving all of them onto a common GameTest in com.velsavex, which each one will extend.

For GameCallsTest, the activity field probably belongs in the base, so the local declaration and the Activity import go away. I still need to check that GameTest exposes an accessible field with that name and a compatible type. I also need to check that startGame and the rest of the class still compile against it, and that the base's own @Before and @After methods don't clash with startGame or ConfigTest's restore. A base class is better than a JUnit rule here because the field has to be shared, not only the setup. The test for this is that every migrated class still passes unchanged.